Attachments in the document viewer are still modelled by the document-manager's own attachment bean. The important-work feature also has a bean for its attachments, which is meant to be the shared type. The document screen and its attachment list should use that shared bean, so there is one attachment type across both features.

Right now AttachFileAdapter extends THBaseAdapter<AttachFile> from document_manager.bean. In getView it pulls each item out as an AttachFile and shows getFilename() in tvMeetName. ScannDocumentActivity parses the "attach" JSON array into AttachFile objects and passes the list to this adapter. I want the important-work attachment bean, WorkAttachFile in import_work.bean, to be the single type. That means the adapter's generic parameter, its constructor's list type and the local variable in getView all switch to WorkAttachFile.

The activity has to change in the same step. Its field, its import and its JSON.parseArray target class must all switch too, or the generics won't line up. WorkAttachFile probably needs to expose getFilename with a field name that still matches the "attach" JSON keys, so filenames keep rendering; I'll confirm that. Any other users of the old AttachFile still need a look before that bean can go. A test should check that a document's attachments parse and show their filenames in the list.